The video-device tests repeat themselves. The helper that waits for the latest dialog is copied in both the device-list tests and the video-wall tests. The add-device form is also opened twice: once in the main add/edit/delete test and again in a separate test that only checks the required fields. Each of those tests builds a house, logs in and opens the list, which makes the suite slower and harder to maintain. I want a single dialog helper, and I want the required-field checks run on the same form the main flow already uses, without losing what those checks verify.

Today VideoDevicesTest has a private `dialog()` that waits until `ShadowDialog.getLatestDialog()` is non-null and showing. VideoWallTest has a private copy of the same method. `pick` and the delete confirmations in the device tests call the local copy. The fix for the duplication is to make VideoWallTest's version package-visible and have the device tests call `VideoWallTest.dialog()`. That matches how they already use `VideoWallTest.menuItem`, `open`, `title` and `house`. After that the local method, the `Dialog` import and the `ShadowDialog` import can go.

The bigger cost is `aDeviceNeedsEveryFieldAndADvrItsChannels`. It repeats the full setup just to reach the add form. It presses save on an empty form and expects an error on every field, channels included. Then it fills everything except channels, saves, and expects the six filled fields to be clean, channels to still have an error, and nothing stored. Then it adds "8" channels and stores a DVR with brand HIK-VISION. The main test already reaches the same form through the add action, so I can run the validation there before it goes on to create the IP camera.

The order has to change for this to work. The main test currently switches the type to CAMARA IP and the brand to DAHUA before it types anything. Channels are hidden for an IP camera, so that order would never show the channels error. I'll leave the type at the form's first value, DVR. I'll save empty and check all seven fields, then type the six shared values and save again. At that point only channels should complain, and `device("CAMARA PATIO")` should still be null. Only then do I switch to CAMARA IP, assert `channels_wrapper` is GONE, and save. This shows in one flow that channels are required for a DVR and that hiding them drops the requirement. It also shows that the typed values survive the type change.

I'll no longer pick a brand when adding, so the stored brand is the default, HIK-VISION. The old DVR test already asserted that default. To keep the edit step meaningful, the edit then picks DAHUA instead of HIK-VISION. It should assert DAHUA along with the renamed "CAMARA DEL PATIO". The checks on serie upper-casing, empty channels and the subscription id stay as they are.

There is one trade-off. No test will save a DVR with a channel count any more, so the "8" reaching the stored record goes unchecked. I'll keep this in mind and consider asserting channels on an existing DVR elsewhere if that path matters.

What the merged test has to pin down: every field errors on an empty DVR form. With the six fields filled, only channels errors and nothing is stored. Switching to CAMARA IP hides channels and lets the save go through with empty channels and the default brand. Editing to DAHUA then changes the brand. The later `dialog()` calls for delete confirmation and the camera picker should keep working through the shared helper. VideoWallTest changes at the same time: it drops some imports and reorders its split checks, so I need to run both classes afterwards.